The app activity does not build as it stands, so it cannot be started or tested. Its notification code calls single-letter builder methods whose meaning is unclear. Its billing code points at a price-query callback and a consume callback by names that probably do not resolve. I want the activity to compile and start. The "dust_channel" notification should get its title, text, time, icons and channel through the normal builder calls. Startup should be checkable in a Robolectric test.

In `sendNotification` the `NotificationCompat.Builder` chain is written as `.a(...)`, `.b(...)` and a bare `.a()` at the end. Only `setLargeIcon` has a readable name. Which overload each call hits is unclear, and the chain can't be reviewed or relied on. The intent is plain from the comments and arguments: a title, a text body, `System.currentTimeMillis()` as the time, `R.drawable.icon` as the small icon, and "dust_channel" as the channel. So I'm writing it as `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setChannelId` and `build`, keeping the values exactly as they are. The billing code passes `SkuDetailsLoadedListener` to `querySkuDetailsAsync` and `ConsumeFinishedListener` to `consumeAsync`. Those names probably don't resolve. I'm pointing them at listener classes that take the activity, the same way the current constructors do, and I'm adding those classes alongside.

The consume-params chain still uses `.a(purchase.b())`, and that part needs a look before I rely on it. The other files I'm touching are needed so the activity builds. The new test should pin down startup. The first child of the content view is the `Cocos2dxGLSurfaceView` held by `SDKWrapper`, with the activity as its context. The "dust_channel" channel exists. A cached remote-asset manifest whose version is not newer than the bundled one gets deleted together with its temp folder, and a newer one is kept.